On the class contact picker screen, the floating letter headers go wrong once the user types in the search box. The list then shows only the matching contacts, but the header letters (and which rows count as FriendProfile entries) still come from the full, unfiltered contact list. The user sees wrong section letters, and possibly a crash when the filtered position no longer matches the full list. The headers should always describe the rows actually on screen.

Today the `SuspensionItemDecoration` callback `getSuspensionName(position)` indexes into `profileSummaries`, the full list. The adapter holds something else. At setup it gets `datas`. After a search-text change it gets either `filterdata` or `profileSummaries` via `replaceAll`. Once a filter is applied, position N in the adapter is a different object than `profileSummaries.get(N)`, so the header letter comes from the wrong contact. The existing comment also notes that `profileSummaries` keeps growing across calls while the adapter only gets `datas`. So even unfiltered, the two lists could diverge if setup ran twice.

I'll keep a reference to whatever list was last handed to the adapter. I'll assign it at every point the adapter's data is set: the initial `datas` and each branch of the search handler. Then `getSuspensionName` reads from that reference. Asking the adapter for its items would also work, but I'm not sure `ChooseClassContactAdapter` exposes them. Mirroring the list locally keeps the change inside this delegate. The non-FriendProfile case still yields an empty string.

A test should filter to a subset and check that the header for position 0 matches the first filtered contact. It should also check that clearing the search restores the full-list headers. Any other decoration callbacks that index `profileSummaries` by position probably need the same treatment.